The review editor action listeners compare the IME action against the raw numbers 5 and 6, and they need a comment to say that these mean "next" and "done". That is easy to misread and easy to get wrong when someone edits it. The checks should name the platform's own action constants so the intent is plain, with no change in behaviour.

Right now ReviewEditorActionListener has two branches, case 0 and the default. In both, onEditorAction treats the event as handled only when actionId is 5 or 6. Any other action sets handled to false so the TextView's default handling runs. In the default branch a matching action calls reviewFieldController.updateNextFocus with the field type. Only the first check carries the comment explaining 5 and 6, and the default branch has none, which shows how these magic numbers drift. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE in both branches. Then the comment about 5 and 6 is no longer needed. Those constants are the values the comments described, so the logic stays exactly the same.

EditorActionListener has the same check written as two inequalities joined by &&, and it gets the same change so the files agree. Other listeners probably compare IME actions the same way and need a look. A test should confirm that NEXT and DONE still count as handled and move focus, and that actions such as IME_ACTION_GO or IME_ACTION_UNSPECIFIED still return false.